PurchaseProduct, along with related model classes, still calls an unclear helper class `o` (imported from `p1.q.b`) for its constructor null checks and field comparisons. Nobody can tell what `o.j` or `o.a` do without digging in, and the `o.j(...); throw null;` pattern hides which exception callers actually get. I want these replaced with the standard Kotlin runtime null-check and equality calls the rest of the codebase is moving to. Behaviour should stay the same: the nine reference parameters are checked in the same order, the first null one is reported by name, and equality compares the same fields.

Right now the PurchaseProduct constructor checks nine reference parameters in a fixed order: id, name, premium, currencyCode, type, badgeText, badgeColor, vipPremium and prize. For each null it calls `o.j` with the parameter name and then does `throw null`. The `throw null` only works if `o.j` already throws, so the real exception comes from inside `o.j`. The `equals` method compares the reference fields with `o.a`, which is probably a null-tolerant equality helper, and compares priceValue, isFirst and isOpenVip as primitives. `o` tells a reader nothing, and the sibling files (BookCatalogModel, PaginationModel, SignAdapter) are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow.

I'll use `Intrinsics.checkNotNullParameter(value, "name")` for each constructor parameter and `Intrinsics.areEqual` for the reference comparisons. This is better than writing `Objects.requireNonNull` or `Objects.equals` by hand, because it matches what the other files now use. It also collapses each four-line if/throw block into one line, since `checkNotNullParameter` returns normally on non-null and throws on null. The dead `throw null` disappears with it. I'll keep the call order exactly as it is, because the comment says the first null parameter in that order is the one that throws. Reordering would change which name the error reports when several arguments are null. priceValue still has no range check, so zero and negative values remain accepted. I won't add validation here.

One edge case is the exact exception type. `checkNotNullParameter` throws a standard runtime exception whose message names the parameter. Callers that catch a specific type after `o.j` should probably be checked, since I can't be sure `o.j` threw the same class. For `equals`, `areEqual` handles null on either side. The fields are guaranteed non-null by the constructor anyway, so the results should not change. The field set and comparison order stay the same, including the primitive comparisons.

Because the `p1.q.b.o` import goes away, every remaining `o.` reference in the file has to go too. That includes the badgeColor and vipPremium comparisons, which are split across two lines as `o` followed by `.a(...)` and are easy to miss with a search for `o.a(`. Before finishing I'll grep the file for any stray `o` receiver, and check that `hashCode` and `toString` don't use it.

Tests should pin down the following:
- Passing null for each of the nine parameters in turn throws an exception whose message contains that parameter's name.
- When two parameters are null, the earlier one in the order is the one reported.
- A zero or negative priceValue is accepted.
- Two products with identical fields are equal.
- Changing any single field, including badgeColor or vipPremium, makes them unequal.